The call-screening service test and the main activity test each carry their own private copy of the same sign-in routine: send an SMS code to the test account, log in with it, then load the user info. The two copies have already drifted, since the call-screening one never checks that the login or user-info steps succeeded. I want one shared way for tests to sign in with the test account that fails loudly at the step that breaks. Then new tests can reuse it without pasting the sequence again.

Today `ZBoxCallScreeningServiceTest.setUp` starts the stub server, resets shell routes, logs out of `SSOSdk`, and calls a private `signIn()`. That method sets the phone to 13800000001 and calls `sendCode`, then `login` with the code `SsoRoutes` recorded. Last it calls `requestSSOUserInfo(true, TotpBean(), ...)`, waiting on each outcome, and ends by asserting `SSOSdk.isLoggedIn()`. `ZBoxMainActivityTest` has nearly the same private method, but it asserts `login.ok` and `loaded.ok` with the error text as the message. So if the login step fails in the call-screening test, the only symptom is a later `isLoggedIn` assertion with no hint why.

The tests already share a helper file in `com.brivitro.zbox.module.main` that holds `waitFor`. I'll put a top-level `signInWithTestAccount()` there, built from the stricter main-activity version with its per-step assertions and its note about tenant mode. Both tests then call it and drop their SSO imports (`SSOServiceManager`, `SsoTestSupport`, `TotpBean`, `CodeInfo`, `SsoRoutes`). I'm choosing a top-level function next to `waitFor` over a base test class because the two test classes share no hierarchy, and the call-screening test already imports `waitFor` from that package.

The call-screening setup keeps its `assertTrue(SSOSdk.isLoggedIn())` right after the shared call. The main-activity helper never checked that, and I don't want to lose the check. The order in `setUp` stays as it is: logout, sign in, then `ZIMSDK.init` and `login`. To verify, both tests should pass unchanged. A broken stub login should now fail in setup with the outcome's error message rather than at the later logged-in check.